Three things about the moving enemies are wrong. Flame shots register hits in the wrong places: the flame's tip should sit 24 px from the bullet's centre in the direction the sprite is turned, but hits land somewhere unrelated to that direction. An enemy bullet that is already hidden can still hurt the soldier. And once an enemy's explosion is over, the "explosion finished" step keeps firing on later frames. Flames should hit where their turned tip points, only live bullets should hurt, and the finish step should run once. Other enemy types need the same flame fix.

In the flame test of Monster2DMove, `cx` and `cy` are the bullet's centre plus 24 times the cosine and sine of the current tile index multiplied by `i`, which is 45 or -45 depending on the flip. That product is in degrees, but `Math.cos` and `Math.sin` take radians, so tile 2 flipped gives 90 radians and not a quarter turn. The hit point ends up at an arbitrary spot on the 24 px circle. I will convert the product by multiplying by `Math.PI / 180` and fix the comment to say degrees. Monster2DStatic, FinalMonster1 and FinalMonster8 build the angle the same way, so they need the same conversion. Any other class with a copy of this formula probably does too and needs a look.

The bullet-versus-soldier test loops over `bulletSprite` and compares positions against the soldier's centre and radii. It never checks whether the bullet is visible. A hidden bullet left where the soldier walks can still call `getCollision()`. Adding `bulletSprite[i].isVisible()` as the first term of the condition is enough, because the rest only runs for live bullets.

`updateExplode` acts when the explosion sprite's current tile index is 6. After it hides the sprite, nothing here moves the index off 6. So the condition stays true on every later call: it sets `testEnemyMove[index]` back to true and hides this enemy's bullets again. If the slot has been handed to a new enemy in the meantime, that could hide bullets that are still in use. Resetting the tile index would also work, but it depends on what the animation does next. Requiring `explodeSprite.isVisible()` ties the cleanup to the one frame where the explosion is still on screen, and it matches the visibility gate used for bullets.

A test should place a flipped tile-2 flame so its tip is 24 px below its centre and just inside a moving enemy's box, then confirm the hit is counted and the flame is hidden. A second test should put a hidden bullet on the soldier and check that no collision happens. A third should let an explosion reach tile 6, then mark the slot taken again, call `updateExplode` once more, and check that the slot stays taken.